On the lost-password screen, the newly typed password is stored as the current user's password, and saved to settings, as soon as the reset is submitted. If the confirmation fails, the saved password is wrong and later logins break. The new password should only be stored once the reset succeeds.

Right now the submit handler writes the typed password into EasyTouch_RV.mCurrentUser.Password and calls SaveSettings() before it calls userForgotPasswordContinue with the confirmation number. If the confirmation number is wrong or the service rejects the password, the user's stored credentials have already been overwritten. Then the follow-up userLogin, or any later login, runs with a password the backend never accepted. The broadcast receiver already gets a BA_COGNITO_PWD_FORGOT_EMAIL_SUCCESS case, and that is the point where the change is known to have succeeded.

So I'll hold the typed password in an activity field, mNewPassword, when the user submits. In the success case, before userLogin is called, I'll copy it into mCurrentUser and call SaveSettings. The null check covers a success broadcast arriving when no submit happened in this activity instance. In that case the stored password stays as it is. A test should check that a failed confirmation leaves the saved password untouched, and that success saves it before the login attempt.